EditorBlock carries several duplicate or dead fields: defaultEditor, tutorMode, reviewMode, exerciseType, instance and language. They overlap state the class already tracks elsewhere (homeInstance, locked, pinned, mode, rootElement). Callers read one copy while the other may go stale. The duplicates should go, with every caller using the single remaining source, so that behaviour stays as it is and there is one field per concept.

In DeleteOperations, three places pass parent.language to Translator.translateText to build labels: the "Texte" label for the text candidate, the "Math" label for math candidates, and the "mots_cles_nom" prefix on the last keywords item. Once language goes away from EditorBlock, these have to use something else. The other call sites that are changing already point to rootElement as the document-level node the Translator works with; CommandMenuItem, for example, passes currentDocument.rootElement to getSpecialValue. So I switch these three calls to parent.rootElement rather than adding a new accessor or keeping language around as an alias, which would just bring the duplication back.

The other uses of the removed fields follow the same idea. defaultBlock() and TracerController use homeInstance. ExerciseBuilder writes mode instead of exerciseType. CommandHandler reads locked and pinned instead of tutorMode and reviewMode. ExerciseBuilder sets locked for 'T' and pinned for 'A', which looks like the intended meaning. I still need to check that the language-to-rootElement switch does not change how Translator picks a language, because that depends on what rootElement holds when the delete runs. A test should delete across a text/math boundary and check that the "Texte" and "Math" candidate labels, and the keywords prefix, come out translated the same way as before.